The spreadsheet viewer needs more control over the cell editor when it places the editor over a cell. It must be able to set text without the editor reporting a change, stop the editor from growing with its text, and learn which line the selection start and end sit on. Today none of this is reachable from outside the editor.

CellEditText has a private suppressChanges flag that the editor sets itself while the program writes text. It already gates updateFunctionHint in the selection-change path, together with ignoreSelectionChange. The viewer has no way to raise that flag when it fills the editor. There is also no switch for size-following behaviour. The simplest fix is to make suppressChanges public and document it, rather than wrapping it in setter methods. I am also adding a public autoSize field so the viewer can say when the editor should grow with its text. The sizing code that should honour autoSize still needs a look, because declaring the field does nothing on its own.

For line queries I am adding getSelectionStartLine and getSelectionEndLine, which map the selection offsets through getLayout().getLineForOffset. Before the first layout pass getLayout() returns null, so both methods return 0 in that case instead of throwing. A test should check that both methods return 0 before layout, and that after layout they give the right line for selections on multi-line text. It should also check that no function hint update happens while suppressChanges is set.